The playlist manager service has accumulated redundant casts that add noise: a long literal zero is written as a cast of an int, and plain nulls passed to `broadcastError` are cast to String at every call site, including the cancellation and error paths of playlist expansion and saving. Please tidy these so the code reads naturally, with no change in behaviour. The intent extras must keep the same types, and each error broadcast must carry the same values as today. A similar small cleanup in the cache service's bind method belongs with this.

Today the intent factory stores `EXTRA_MAX_AGE_MILLISECS` as `(long)0`, and the expansion and saving paths call `broadcastError` with `(String)null` for one or both arguments. This happens on both cancelled-expanding branches, the "not supposed to happen" branch, the missing-expander branch, and both error exits in `savePlaylist`. The casts do nothing at runtime. They only steer the compiler, and they make readers wonder whether an overload is being avoided on purpose.

For the extra, I write the literal as `0L`, not bare `0`. That detail matters: `putExtra` is overloaded, and an int literal would bind to the int variant. A reader using `getLongExtra` would then quietly get its default instead of the stored value. `0L` picks the same long overload the cast picked. For the nulls, dropping the cast is only correct if `broadcastError` has no sibling overload whose parameter types would also accept null. If such an overload existed, an uncast null would be ambiguous or would go to the wrong method. I still need to check every `broadcastError` declaration in the class before removing the casts. If there is just the one with String parameters, the bare nulls resolve exactly as before.

In the cache service, `onBind` puts a new `ServiceBinder` into a local variable only to return it. Returning it directly keeps the same behaviour, a fresh binder on each bind, as its comment says. No test should need to change. If I add one, it should show that the intent built for a zero max age yields 0 through `getLongExtra` with a non-zero default. It should also show that the error broadcasts still carry a null filename or playlist id where they do now.